Two test classes, the cart tests and the order-pay tests, each keep their own private helper that waits briefly and then collects the visible rows of a RecyclerView. Any other test that needs this must copy it again. Screen tests should share one helper so they all read list rows the same way.

GoodsCartTest and OrderPayTest both subclass AppTest. Each defines a private `rows(rv: RecyclerView)` that calls `pass(Duration.ofMillis(50))` and then maps `0 until rv.childCount` through `getChildAt`. The two copies behave the same; only the style differs, one being a block body and the other a `let` expression. Both wait for the layout to happen and return only the children that currently exist, which means the bound, on-screen rows and not the whole adapter.

I'm moving one copy into AppTest as a public `rows`, keeping the 50 ms pass so the tests behave exactly as before. That needs a RecyclerView import in AppTest. Duration is probably already imported there, since the duplicates call `pass` with it. Then I delete both private copies, because a private member with the same signature would clash with the inherited one. Their now-unused imports should be checked afterwards. Rather than writing a new test for the helper, the existing cart and pay tests should still pass, since they count and inspect rows through it.